The save-and-restore code in BasicCanvas is hard to read. Each handler keeps the old value of a shared cursor such as Variables.firstSprite, Variables.fatherSprite, Variables.groupElementIndex or Variables.groupElements, runs its work, and then puts the value back. But the locals that hold those values have long, misleading names; several that end in "FatherSprite" actually hold the group element index. I want consistent, short names that say which cursor each local saves. Behaviour must stay exactly the same, because nested event handling depends on these cursors being restored correctly.

Several methods in BasicCanvas use the same pattern: copy a global cursor into a local, overwrite the global, and restore it at the end. variableChangedEvent saves Variables.firstSprite, Variables.groupElementIndex and Variables.groupElements. The property23/property25 child-moving handler and varHandler_property_BadgeId_184__184 save groupElementIndex around loops over a SpriteCollection. The sprite-creating handler saves firstSprite, fatherSprite and groupElementIndex, and the world-width code saves firstSprite around its pass over group 1. The logic is fine. The trouble is the local names: tempListFor_Main_0_Variable_38_FatherSprite holds groupElementIndex, not a father sprite, and tempntveTempCreatorSpriteElementVariable has an unclear prefix that buries what it holds. A reader checking that every cursor is restored has to decode each name first.

I'll use one naming scheme everywhere: savedFirstSprite, savedFatherSprite, savedElementIndex and savedGroupElements, each named after the Variables field it mirrors. That makes the pairing between each save and its restore easy to see. I'm not pulling the pattern into a helper or a try/finally wrapper, even though the repetition suggests one. That would change control flow, and this task is about readability only. A helper would also need to hold several ints plus an IntVector, which is more machinery than the gain justifies.

Collisions are the thing to watch. Java doesn't allow redeclaring a local in the same method scope. Different methods can each declare savedElementIndex, but the property23/property25 handler saves groupElementIndex twice in a row at the same level. The second save needs its own name, so I'll call it savedElementIndex2. I'll also check that none of the new names shadow a field of BasicCanvas or AbstractCanvas. Shadowing would still compile, but it would be confusing. Inside the sprite-creating handler the three saved locals are distinct. I need to make sure both the save and the restore are renamed in each pair. A half-rename either fails to compile or, worse, could bind to another local of the same type if one happened to be in scope. Renaming each pair together within a single method avoids that.

Semantics must not move. The restores keep their order. In variableChangedEvent, groupElements is still reassigned after firstSprite and groupElementIndex. The "Recover the old ID" comments stay. No reads of globals move across a loop boundary. lockCompacting and unlockCompacting are untouched, and so are the groupsLocked increment and decrement with their clamp at zero. The existing comment in variableChangedEvent saying only firstSprite and the group cursor are saved there is still accurate.

Nothing outside the file should need to change, since these are all method locals. A search for the old names across the project would confirm that nothing refers to them, for example in comments or in any tooling that greps for them.

For tests, the key property is restoration. After variableChangedEvent returns, firstSprite, groupElementIndex and groupElements should equal what they were before the call, including when it runs nested inside another handler's group loop. After the sprite-creating handler runs, firstSprite, fatherSprite and groupElementIndex should match their prior values even though a new sprite was appended. A test of the property23/property25 handler should check that groupElementIndex survives both loops. That test would not catch a mix-up between savedElementIndex and savedElementIndex2.